EditPostActivity reaches for the desugared-library stream helper Collection$_EL from the j$ packages when it builds the image URL list for image threads. That ties ordinary collection code to desugaring internals. It should use the standard java.util stream API directly, and its behaviour should stay the same.

Right now, when forumThread.getThreadType() is 13, EditPostActivity calls Collection$_EL.stream on the images from getImageContent(). It maps them through ImageUrlMapper, collects them into an ArrayList, and puts that list in the EXTRA_THREAD_IMAGES extra. The odd j$ helper only exists so the code can call stream() through a wrapper. I'll call getImages().stream() directly and keep the map and collect steps as they are. That means dropping the j$.util.Collection$_EL import. The java.util.stream.Collectors import stays. I'm not adding a manual loop, because the stream pipeline already reads clearly and other types can just call stream() once they implement java.util.Collection.

This is part of a wider cleanup. ReadOnlyLocaleList also stops implementing j$.util.Collection. Any remaining j$ references in the project still need checking, and so do the *_2 bridge methods its comment mentions. The minimum SDK, or whatever desugaring setup is in place, probably has to support java.util.stream. A test should check that for a type-13 thread the extra holds the mapped URLs in their original order. For other types no image extra is written, so initFragment falls back to its defaults.